AddsPresenter and its sibling presenters use RxJava under unclear names (the type `c_2` with methods `e` and `F`), which makes the request pipeline hard to read and maintain. They should use the standard RxJava 2 API and behave exactly as they do now.

Right now `submitAdds` takes the stream from `apiService.sendSmsCode(method, params)`, passes it through `.e(RxTransformers.handleError())`, and subscribes a `CommonObserver` with `.F(observer)`. That observer forwards each `BaseHttpResponse` to `mView.showAddsContent` without checking it. Then the observer goes to `addSubscribe`. The names `c_2`, `e` and `F` are unclear. From how they are used, they most likely stand for `io.reactivex.Flowable`, `compose` and `subscribeWith`, so I am switching to those names. The order of the chain and the hand-off to `addSubscribe` stay as they are.

I use `subscribeWith` rather than plain `subscribe` because it returns the same observer. That keeps the disposable-tracking pattern `addSubscribe(observer)` unchanged. This only compiles if a few things hold, and I still need to confirm each:
- `CommonObserver` is a `Subscriber` that a `Flowable` accepts.
- `RxTransformers.handleError` returns a Flowable transformer.
- `sendSmsCode` returns a `Flowable`.

The other presenters need the same change. A test should pin down that a successful response still reaches `showAddsContent` and that errors still pass through `handleError`.